The adx impression, click and start-download trackers sent by this runnable are still built through AdPlayerBinder and read the user agent from a public field on GlobalConfig. Adx handling now has its own home, and GlobalConfig keeps the user agent private behind a lazy getter. This runnable should follow suit, so trackers keep firing with the correct, lazily built user agent.

Right now this runnable loops over the ad's imptrackers and the link's clicktrackers, formats each URL for the slot with AdPlayerBinder.formatTracker, and hands it to TrackReporter.report together with GlobalConfig.getInstance().userAgent. It also does this for the start-download URL once __CLICK_ID__ is replaced. GlobalConfig now keeps userAgent private and builds it on first use in getUserAgent() from the http.agent property (or an Android release fallback) plus an AppBox version suffix. So the direct field read no longer compiles, and skipping the getter would have sent a null agent anyway. Tracker formatting also belongs with the rest of the adx logic in AdxManager, as AdBindInfo now calls AdxManager.bindClickListeners.

I keep the loops, the null checks and the click_id replacement exactly as they are, and change only where formatTracker comes from and how the user agent is read. I still need to check that AdxManager.formatTracker is reachable from this class and keeps the same argument order, a URL and then the slot. A test should check that each tracker URL is requested once, with the slot substituted and a non-null User-Agent header.